In BeautifulTheme, addAppIcons currently assumes a list of at least eight apps and fails if given null or a shorter list. It should handle those inputs gracefully by placing no icons. That way, a theme built with few or no apps renders without crashing.

Right now addAppIcons in BeautifulTheme reads indexes 0 through 7 of the apps list unconditionally. Its doc comment says it needs at least eight entries. A null list therefore probably throws a NullPointerException, and a list with fewer than eight entries throws an index exception partway through. That could leave some icons placed and others not. The contract is pushed onto callers, and nothing enforces it.

I'll add an early return when apps is null or apps.size() < 8, and rewrite the comment to say such input places no icons. I considered placing only the entries that exist, but the layout pairs specific indexes into fixed positions (6 and 0 lower left, 7 and 1 lower right). A partial fill would look odd and mean reworking the layout math. All-or-nothing keeps the layout intact. The container requirement from buildContent stays as it is. Tests should cover three cases: null and a seven-entry list add no icons and throw nothing, and exactly eight entries still places all icons.